The GraphQL fragment mappers cast the results of list item reads even though the reader already returns the right type. These redundant casts clutter the generated mapper code and draw compiler or lint warnings. The list reading should stay exactly as it is, just without the needless casts.

In ContentRowsFragment.Mapper, the list reader for componentsList calls listItemReader.readObject with a ResponseReader.ObjectReader typed to ContentRowsFragment.ComponentsList. It then casts the result to ComponentsList. readObject is probably generic over the ObjectReader's type parameter, so the cast adds nothing. ProductDataFragment has the same pattern: it casts readString() to String. The fix is to drop the cast and return the read value directly. I could instead suppress the warning, but that keeps the noise and hides real issues. Removing the cast leaves behaviour the same.

I need to confirm that readObject's signature really is generic in the ObjectReader's type. If it returned Object, this would no longer compile. Other fragment mappers probably carry the same casts, so they need a look too. A compile is the main check. A mapping test on a response with several componentsList entries would confirm the list still maps the same way.